The item-click handlers in the news channel fragments guard against a tapped row that is no longer in the adapter by comparing the position to a bare -1. The intent is unclear to readers. The check should say plainly that it means RecyclerView's "no position" value, and it should read the same way across the Hindi, English and Gujarati fragments.

In the Hindi fragment, onItemClick returns early when NewsChannelHindiList is empty or when position equals -1. Otherwise it fetches the item with get(position). The -1 is RecyclerView.NO_POSITION, which the adapter hands over when the tapped row has already left the adapter. As a bare literal, though, the reader does not learn what it means even from the nearby comment. I will compare against RecyclerView.NO_POSITION directly and keep the comment, noting that it is -1 so the reason get(-1) would throw stays obvious. Behaviour does not change, because the constant has the same value, and the empty-list check stays as it is.

The English and Gujarati fragments have the same literal inside their size checks, so they get the same treatment. Each file needs RecyclerView imported if it does not already import it, and that still needs a check. A test should confirm that a click with NO_POSITION starts no activity and does not throw, and that a valid position still reads the item from the list.